The fragment that shows the tabbed pager with the PagerTabStrip extends an unclear base class, c.i.a.d_2. It overrides a method named a and calls j(), p() and o(), where it should use the standard AndroidX Fragment API. Because of these names, nobody can tell which lifecycle method is being overridden or which helpers are being called. The code is hard to maintain, and it may not line up with the AndroidX fragment library the rest of the app is moving to. The fragment should be a plain AndroidX Fragment and behave as it does today.

Today ViewPagerStripFragment extends c.i.a.d_2. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), gets the application through j().getApplication(), and gives p() to PropertyPagerAdapter. In readArguments it reads its bundle from o(). The parameter list of a matches onCreateView, and the way the results are used suggests the rest: j() acts as the activity, p() as the fragment manager, and o() as the arguments. The sibling parent templates are being moved the same way. They map c.i.a.d_2 to androidx.fragment.app.Fragment, a() to onCreateView, j() to getActivity(), p() to getFragmentManager(), and o() to getArguments(). I'm following those mappings so this fragment stays consistent with them.

The fix is to extend androidx.fragment.app.Fragment and rename the override to onCreateView. Then I substitute getActivity(), getFragmentManager() and getArguments(). I'm passing getFragmentManager() and not getChildFragmentManager(). Switching to the child manager would change which manager owns the pager's page fragments, and this change should keep behaviour identical. Whether nested pages belong under the child manager is a separate question. The try/catch around setup stays as it is, along with the rule that app is assigned before readArguments loads properties. The off-screen page limit stays equal to tabTitles.length.

Other things to check: PropertyPagerAdapter's constructor must accept an AndroidX FragmentManager, and callers that create this fragment must treat it as an AndroidX Fragment. Both probably move along with the other files, but they still need a look. getActivity() can return null if the view is created while the fragment is detached; the try block would catch that, as it does now. A test should check that the fragment inflates its layout, builds the pager with a PropertyPagerAdapter, and reads its properties file name from getArguments(). It should also check that a null arguments bundle still returns a view.